In the image editor activity, the field holding the horizontal scroller for the sticker tool bar is called `bottomScrollView2`. It sits next to an unrelated `bottomScrollView`, so readers keep mixing up which bar a check or visibility change affects. The code around sticker selection, deletion, the back button and activity results all branches on this bar's visibility. The field should have a name that says it is the sticker tools scroller, matching the view id it is bound to. This is a readability fix only: behaviour must not change.

The activity keeps a `HorizontalScrollView` field named `bottomScrollView2`, bound in the view setup to `ViewIds.sticker_tools_scroll_view`. It is used in several places. The sticker delete handler and a deselect path use its visibility to decide whether to call `scrollCloseButton.performClick()`. The sticker-selected handler makes it visible when `stickerMode == 0`. The close button's own listener hides it and scrolls it back to `(0, 0)`. The edit-sticker path, another selection path and the back handling all check whether it is visible. The result-handling tail hides `undoFrame` while it is showing.

The trouble is purely the name. A sibling field `bottomScrollView` exists, and the close listener hides both of them one line apart. "2" tells the reader nothing about what the second scroller holds. The view id already says "sticker_tools_scroll_view", and the comments around these checks talk about "the sticker tool bar". So the natural name is `stickerToolsScrollView`. It lines up with the id, with the neighbouring `scrollCloseButton` (bound to `sticker_tools_close`) and with the comments.

I considered also renaming `bottomScrollView` or other numbered fields like `toolItemLayout1`. That widens the change, and I'd need to be sure of what each one holds. Keeping this to one field keeps the rename easy to review. Another option is to leave the field and only add a comment at the declaration. That wouldn't help at the ten use sites, where the confusion actually happens.

Since this is a private field, every reference should live in this one class. I'll rename the declaration, the `findViewById` assignment and each use. That covers the visibility checks before `performClick()`, the `setVisibility(View.VISIBLE)` when a sticker is picked in mode 0, the `GONE` and `scrollTo(0, 0)` in the close listener, the back-press early return and the null-plus-visibility check near the `undoFrame` handling. I should search the file afterwards for any leftover `bottomScrollView2`. A stale reference would fail to compile, so the compiler will catch misses. Still, I want to be sure I don't accidentally touch `bottomScrollView`, since the two names differ only by a suffix.

The semantics have to stay identical. The close-button flow is the one to watch, because several paths deliberately route through `scrollCloseButton.performClick()` so that the listener's cleanup runs. That cleanup hides the panels, clears the sticker border and icons, retints tool icons and resets scroll. Those calls stay as they are, and only the receiver name changes. The null guard in the result handling stays too, because that code may run before or without the view setup. The comment there calls it "the second bottom scroller". That wording is now a little out of step with the new name, and I may tidy it, but it doesn't affect behaviour.

No new test logic is needed for a rename. Any existing UI test of the sticker flow should keep passing. It should check that selecting a sticker in mode 0 shows the sticker tools bar, and that deleting or deselecting the sticker closes it through the close button. It should also check that back closes the bar when it is showing and returns, and that the bar reopens scrolled to its start. A build that compiles with no remaining references to the old name is the main check.